The device-info collector still reads the device ID through the general device utilities class, but that class is being narrowed to screen-size lookup only. The collector should get the device ID from the same lookup the push logging code uses, so the project still builds and both report one consistent ID.

Right now `putDeviceId` in `DeviceInfoCollector` calls `DeviceUtils.getDeviceId(context)` and stores the result under the key that `StringCodec.decode` returns. `DeviceUtils` is becoming a small class whose only method is `getScreenSize`, so that call would stop compiling. The logging package is gaining its own device-ID lookup, `DeviceIdHelper.getDeviceId`, which finds the ID by reflection. I could keep a second copy of the lookup in `DeviceUtils`. I would rather have one implementation, so the collector and the logger cannot drift apart. The change is one added import plus the one call. The key and `putString` stay as they are.

The main edge case is that the helper can return null. The logging test expects null under Robolectric, so `putString` needs a look to check that it tolerates a null value. I also need to search the project for any other callers of `DeviceUtils.getDeviceId`. The uploader test should pin down that `DeviceInfoUploader.buildReport` still completes and yields only the screen-size entry.